The click handler for the home screen still builds its view intents from a hand-typed action string in three places: the store link's first try, its fallback, and the privacy policy link. A typo there would fail silently. The maintainer wants these intents to use the platform's own view-action definition while keeping behavior exactly the same.

In HomeActivityClickListener, the store-link branch closes the drawer and builds an intent with the literal "android.intent.action.VIEW". It pins the intent to "com.android.vending", and on ActivityNotFoundException it builds a second intent with the same literal and no package restriction. The privacy-policy branch sets Helper.exportFolder to a policy URL and opens it through a third intent built from that literal. Nothing is broken at runtime. The concern is that the action is spelled out by hand three times, so the compiler can't catch a mistake, and a reader has to recognize the string.

I'll swap each literal for Intent.ACTION_VIEW, which holds the same value. Data, package, try/catch flow and startActivity calls stay as they are. I could pull the intent construction into a shared helper, but that's a bigger refactor than this needs. Other files may hold the same literal and probably deserve a look, but they're out of scope here. A test could check that each branch starts an activity with ACTION_VIEW and the expected URI. For the store branch, it should also check the vending package on the first attempt and its absence in the fallback.